When the Oracle BLOB persister writes stream content into a bean's BLOB, the input stream it is given is not always closed. If the session refresh fails, if looking up the BLOB property throws, or if no binary output stream can be obtained from the BLOB, the method returns or throws and leaves the caller's input stream open. The comment even admits this. The input stream should be released on every exit path, success or failure, so that file handles and connections do not leak.

Today the method refreshes the bean, reads the BLOB property, and unwraps a WrappedBlob to reach the driver Blob. It then asks the Blob for its "binaryOutputStream" property through BeanHelper. Only inside the `outStream != null` branch is there a try/finally that flushes the session and closes both streams. So three paths skip that finally and leave inStream open: `session.refresh(bean)` throwing, either `BeanHelper.getBeanProperty` call throwing, and the output stream coming back null.

The simplest fix that covers all of them is an outer try/finally around the whole body, from the refresh onward, that calls `IOUtils.closeQuietly(inStream)`. I could instead add an else branch for the null case and catch blocks around the lookups, but that spreads the cleanup around and is easy to miss again. One outer finally is the single place ownership of the stream ends. I keep the inner try/catch/finally as it is: it wraps write failures in RTXException, flushes the session even on failure, and closes outStream. Because closeQuietly tolerates repeat calls, closing inStream both in the inner finally and the outer one is harmless. The comment about the null output stream should drop the "inStream stays open" part, since that is no longer true.

I am not changing the earlier part of the method above the refresh. Any early returns there still need a look to see whether they should also close the stream. A test should pass a stream that records close() and check that it gets closed in three cases: when refresh throws, when binaryOutputStream resolves to null, and on a normal successful write.